Two overrides in the mobile project class have parameter names that hide what the parameters are. getInfoPlateforme takes a platform-info enum but calls it chCaractere, which reads like a character. afficherSaisie calls the value shown in the input dialog wdParam1. This misleads anyone who reads or extends these methods. The names should say what each parameter holds, and behaviour must stay exactly the same.

getInfoPlateforme receives an EWDInfoPlateforme and switches on it to return fixed metrics, such as 427 for HAUTEUR_ECRAN and 320 for LARGEUR_ECRAN, and 0 for anything not listed. The parameter is named chCaractere, a prefix that suggests a character or string, which is wrong for an enum. I'll rename it eInfoPlateforme so the prefix matches the type. In afficherSaisie the WDObjet argument is the value the input dialog starts with and returns through. It is passed to WDAPIDialogue.saisie for type 0 and to super.afficherSaisie otherwise. wdParam1 says nothing about that, so wdValeurSaisie fits better, and the method comment has to name it too, since it refers to the parameter.

These are local renames inside method bodies. Java overrides match on signature types, not names, so the base class and any callers are unaffected. I'll still check whether anything refers to the old names, for example generated documentation or reflection on parameter names, though that is unlikely. I'm renaming instead of adding wrappers or comments because the names alone cause the confusion. There is no behaviour change to test. A compile check, plus an existing dialog path for type 0 showing the Waze/Google/Cancel choice, is enough to confirm the value still flows through.